On the come-result screen, each highlight step of the eight-palace circle appends a fresh set of palace views without clearing the old ones. The views pile up as the animation runs. After the reading appears, the circle should hold exactly one set of four palaces.

Right now setCurrentPosition stores the position and calls layoutItems. The layoutItems comment says children are only appended and never removed, so every call adds another count views. The highlight animation steps every 200 ms for five rounds, and that calls setCurrentPosition many times. Each call stacks another ring on top of the last, so the child count keeps growing. I could make layoutItems clear its own children, but its comment documents the append behaviour, and other callers may depend on it. So I'm clearing in setCurrentPosition instead. It removes all views and then lays the ring out again. I'll also update the layoutItems comment to point at this.

removeAllViews drops every child of the layout, not only the palace items. I still need to confirm that circleLayout holds nothing else. In DivinationJobsTest, after contentTv shows the reading, I'll assert that circleLayout has exactly 4 children. Without the fix the views accumulated, so this assertion would fail.